The mock test screens bind data to their layouts with hard-coded numeric data binding ids, such as 38 for the mock test header. These numbers silently break, or bind the wrong variable, whenever a layout variable is added or renamed and the ids get regenerated. Binding should follow the variable names so it stays correct as layouts change.

In MockTestHistoryRvAdapter, HeaderViewHolder.bind calls binding.setVariable(38, item). The comment there says 38 is the generated id of the header layout's variable. Those ids are assigned from the full set of variable names in the module. Adding any variable anywhere can shift them, and then setVariable either returns false and binds nothing, or binds into a different variable. The fix is to reference the generated BR constant, BR.mockTest, imported from com.obsaza.roket.BR. That keeps the call generic on ViewDataBinding, so the header can still be inflated without a concrete binding class. Casting to a specific generated binding and calling its setter would also work, but it would tie the holder to one layout.

The same literal-id pattern appears in the other mock test fragments and view holders (scores, groups, positions, attended count), so those move to BR names as well. Each name has to match a declared variable in its layout. I'll also rename the local in getHeaderId to dateHash for clarity; its behavior is unchanged. A test should confirm that the header row actually shows the mock test's data.